The connection listener no longer builds against the current APIs of the classes it talks to. The XMPP client, the SDK manager's network-online check and the SDK utilities' XMPP-connected check are now reached through function-style accessors, not properties, and this file still uses the old property forms. The listener's own singleton also needs to be reachable as `XMPPConnectionListener.getInstance()`, the same way the other SDK singletons are, so Java and Kotlin callers share one entry point. The listener's behaviour must stay exactly as it is.

Right now the listener reaches its collaborators through Kotlin property syntax. It reads `XMPPClient.instance` to hand over the authenticated connection and to clear `isForceDisconnect`. It reads `SDKManager.instance.isNetworkOnline` before restarting or resuming the stream, and `SDKUtils.isXmppConnected` in the reconnection-failed log and in the connection-closed timer. Its own companion exposes only a lazily created `val instance`. The timer logic resumes only when the network is online, XMPP is not connected and no reconnect is running. It cancels and clears itself once connected. None of that should move.

These classes' `instance`, `isNetworkOnline` and `isXmppConnected` accessors are being moved to function-style accessors, though elsewhere in the SDK `getConnectionService()` becomes the `connectionService` property. The other places changing with this one point the same way: `InboxService` keeps `getInstance()` as its public entry and widens its backing `instance` to `internal`, and callers switch to whatever form the target class now offers. So the old property reads here no longer resolve. I switch to `XMPPClient.getInstance()`, `isNetworkOnline()` and `isXmppConnected()`. The null check on the client stays, because `getInstance()` may return a nullable value. I still need to confirm its declared type in `XMPPClient`.

For the listener's own singleton I follow the `InboxService` pattern. I add a `getInstance()` annotated `@JvmStatic` that returns `instance`, and narrow `instance` to `internal`. One alternative is to drop the property and put the lazy creation inside the function. Another is to keep the property public and add nothing. Keeping the property with its getter means the lazy-creation body stays put, and any Kotlin code in the module that still says `XMPPConnectionListener.instance` keeps compiling. The Java-visible name `XMPPConnectionListener.getInstance()` is then a real static method, not `Companion.getInstance()`. Making `instance` `internal` steers outside callers to the one public entry. I can't make it `private`, because that would break in-module users I haven't migrated yet.

There is a possible name clash to watch. A Kotlin property `instance` already produces a JVM getter named `getInstance` on the companion. Adding a function called `getInstance()` in the same companion could clash at the JVM level. Because `instance` is `internal`, its getter name gets mangled, so the two should not collide. I still need to check this compiles cleanly and that nothing outside the module relied on the old getter. `SDKManager.instance.connectionService` keeps the property form here. That looks fine as long as `SDKManager` still exposes `instance` to this module, but it needs a look.

Other places that use `XMPPConnectionListener.instance` from outside the module, and any Java code that called `XMPPConnectionListener.Companion.getInstance()`, have to move to the new static accessor. The connection code that registers this listener on the `XMPPTCPConnection` probably reaches it through the singleton, so that call site needs checking too. The log strings only change in that they now call the functions. Their text is the same.

A test should pin down three things. Repeated calls to `XMPPConnectionListener.getInstance()`, from Kotlin and from Java, must return the same object as `instance`. With the network reported online and XMPP disconnected, `connectionClosed` and `connectionClosedOnError` must still call `restartStream("connClosed")`, and with the network offline they must not. And `authenticated` must still hand the connection to the client with the `"authenticated"` tag before cancelling the `"auth"` connection job.